The collections section of the movie details screen ignores the one-off events its view model emits. It never collects the view model's event stream, so the user's actions there, probably such as opening a collection, have no visible result. The section should handle these events while it is on screen, the way the people section is also meant to, and keep loading collections only once a movie is available.

Today `MovieDetailsCollectionsFragment` starts three collectors inside `launchAndRepeatStarted`. The first loads collections from `parentMovieState` and skips nulls. The second pushes `uiState` collections into the adapter, casting `collections?.first` to a list and falling back to empty. The third renders messages. `viewModel.eventFlow` is never collected, so anything the view model sends there goes unheard. The fix is a fourth collector for that stream.

Rather than adding another inline lambda, I'll route all three non-message streams through one collector type, `CollectionsCallback`, that takes the fragment and an index: 0 for parent movie, 1 for UI state, 2 for events. The people fragment moves to the same indexed-collector shape with `MovieDetailsPeopleCollector`, so the sections stay consistent. Because the callback lives outside the fragment, `binding` and `collectionsAdapter` have to become reachable from it: I drop `private` and mark the adapter `@JvmField`.

The callback must keep the existing behaviour exactly. A null movie must still be skipped so collections load only once a movie is available. A non-list or null `first` must still yield an empty list, and a null adapter after the view is gone must be a no-op. Branch 2 is new, and what it does per event still needs checking against the view model.

A test should pin down three things: `loadCollections` is called only for a non-null movie, adapter items follow `uiState`, and an emitted event is handled once while the fragment is started.